The place picker adapter in CityPickerViewModel sets the arrow's visibility with raw integers: 0, 4 and 8. A comment has to explain which visibility state each number means. The same habit runs through other adapters and listeners in the codebase. Readers have to remember the mapping or trust the comment, and a wrong number would be easy to miss in review. I want these calls to say which state they mean by name, with no change in behaviour, and the mapping comment reduced to what still explains intent.

When binding a row, the adapter sets arrowView's visibility from literal ints. A County row always gets 8. City, Province and Country rows get 0 when they have a non-empty child list (counties, cities, provinces) and 4 when that list is null or empty. This happens only if DeviceUtil2.isArrowHidden() is false and DeviceUtil2.isArrowEnabled() is true; otherwise the arrow gets 8. A comment above the City branch spells out that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. That comment is the only thing tying the numbers to their meaning.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. These are the framework's own names, and they hold exactly those values, so the bound state stays identical. I considered keeping the ints and improving the comments, or adding local constants in this class. Both leave the meaning in a place separate from the call, and local constants would duplicate names the framework already has. Once the constants are in place, the half of the comment that decodes the numbers is redundant. The other half is worth keeping: INVISIBLE keeps the row aligned when there is no deeper level, and GONE applies when the device utility turns arrows off. That is the design intent, not a lookup table.

The branch logic must not move. The null-or-empty checks stay as they are. The County branch stays unconditionally GONE. The DeviceUtil2 condition keeps the same shape, and each click listener is still attached as before. The file needs android.view.View imported. It probably already has it, since the holders use views, but I still need to check. The same substitution belongs in the other adapters, binders and observers that pass these literals. Each of those files also needs the import confirmed. Some nearby comments that decode the numbers should be trimmed the same way. Any that explain reuse or intent should stay.

Since the constants equal the old literals, a test should pin down unchanged behaviour rather than anything new:
- A County row leaves the arrow GONE.
- City, Province and Country rows show VISIBLE with children and INVISIBLE with a null or an empty list, when arrows are enabled and not hidden.
- All three show GONE when DeviceUtil2 hides or disables arrows.